The fee-list result callback is cluttered with redundant casts, such as casting string literals and String.valueOf results to String and casting the response to Object. These make the logging and error-toast code harder to read. The code should be cleaned up without changing behaviour.

In AnnualFeesCallback the success path logs the response with Log.i. The tag is a literal already cast to String, and the message is String.valueOf((Object) response), also cast to String. The catch block for JsonException and NumberFormatException casts String.valueOf(jSONException.getMessage()) to String before passing it to Toast.makeText. Every one of the String casts is a no-op, because the literal and String.valueOf results are already Strings. I intend to drop them and leave the arguments as they are.

The one cast that needs thought is (Object) on response, since it picks the String.valueOf(Object) overload. If response is declared as a reference type that is not char[], removing the cast resolves to the same overload, but I should check its declared type. MonthlyFeesCallback has the same pattern, and I'll clean it up the same way. No test needs to change, because the log text and toast message stay the same.